Several UI files call a grab-bag helper class, `Q0.P_2`, through one-letter methods: `o`, `L`, `j`, `E`, `a0`, `i` and `a`. A reader cannot tell that one clips a modifier to a shape, another builds a list from an array, and another installs a back handler. Any edit near these calls means looking each one up first. I want every such call routed through a single, plainly named utility entry point, so the meaning shows at the call site. Rendering, list contents and back handling must behave exactly as they do now.

Today the composables reach into `Q0.P_2` for unrelated jobs. `o(modifier, shape)` clips a modifier before a background is applied. It does this for the 12-dp rounded containers, the rotated polygon button shape and the per-row shapes in the grouped list. `L(array)` turns a fixed array of `Pair` or `Triple` options into a `List`. `j(roundings)` finishes the list of per-vertex roundings that is passed into `Q0.N.e`. `E(options)` gives the last index, which the segmented buttons use to pick the end shape `P.K_2.c()`. `a0()` is called on the index-overflow branch just before `throw null`. In the sheet layout, `i` builds an array list of the size flags and `a` registers the back callback. The class name and method names say nothing about any of this, so the meaning is unclear at every call site.

The cleanest fix is one facade with descriptive names: `clip`, `listOfElements`, `finishBuilder`, `lastIndex`, `throwIndexOverflow`, `newArrayList` and `BackHandler`. The call sites then switch to it. I could instead rename the methods inside `Q0.P_2` itself. But that class is probably referenced from many places I don't want to touch, and it mixes several concerns. A thin wrapper keeps the blast radius small. I could also add comments at each call, but comments drift, and the same helpers appear across several files, so a named method is the better fix. `Q0.N.e` also stays as it is for now.

The wrappers must be pure pass-throughs, probably delegating straight to the existing `Q0.P_2` methods, so nothing changes observably. The overflow branch needs care. At the call sites `throwIndexOverflow()` is still followed by `throw null`. If the wrapper throws, as I expect it should, the `throw null` is unreachable as before. If it somehow returns, the `NullPointerException` still fires. Either way control never falls through into the loop body with a negative index. The `lastIndex` comparison must keep its exact semantics, size minus one. With two or three options, only the final element gets the end shape, and the middle one in the three-option case keeps the middle shape. `listOfElements` must preserve array order, because the first/last shape choice depends on iteration position. The return type of `finishBuilder` has to stay `Z2.b_2`, since `Q0.N.e` expects it. The return type of `clip` must stay `h0.r_2`, so it still chains into `androidx.compose.foundation.a_2.a`.

`BackHandler` is a composable call and takes the composer and the changed-flags argument (48). The wrapper has to forward both untouched. If it does not, the composition slot and group bookkeeping around the preview-mode back callback could shift. `newArrayList` in the sheet layout discards its result today. I keep the call rather than dropping it, because I haven't verified that it has no side effect worth preserving.

The same replacements apply beyond this file. The sheet item content, the toolbar items loop, the sheet layout and further files need matching edits and the new import. I still need to search the project for any remaining `Q0.P_2.` references that I might miss. The facade also has to live where every caller can import it.

For tests, I want the behaviour pinned in a few places. A segmented control with two and with three options should give the first item the start shape and only the last item the end shape. The polygon button should build the same rounding list and the same shape as before. Clipped containers should still clip to 12 dp. The back callback should fire only while preview mode is enabled. I also want a direct unit test that `throwIndexOverflow` throws, and that `lastIndex` returns size minus one, including on an empty list.